Every table class's createTable method holds its CREATE TABLE statement in a local variable called CREATE_COMPANYIAS_TABLE, even though none of these tables stores companies. In the multimedia table class the name says nothing about the "multimedias" table it creates, which misleads anyone reading or searching the schema code. The variable should carry a name that matches its table, across all table classes, and the SQL that runs must stay exactly the same.

In MultimediaTable.createTable, the full CREATE TABLE IF NOT EXISTS statement for "multimedias" is built as a single string literal. It holds the columns id_multimedia, id_multimedia_tipologia, nombre, descripcion, path, created_at and updated_at, a UNIQUE constraint on nombre, and a foreign key to multimedia_tipologias. The string sits in a local named CREATE_COMPANYIAS_TABLE and is passed to db.execSQL. The name looks like a leftover from a template and has nothing to do with multimedia. The same name appears in the other table classes too: Multimedia_TipologiaTable, ElementosTable, CentrosTable, CategoriasTable, PrestacionesTable and the link tables. A search for it therefore finds every table, which is unhelpful.

I am renaming the local to CREATE_MULTIMEDIAS_TABLE, after the table name, and giving the other classes matching names in the same sweep so the convention stays consistent. I am not lifting the strings into a shared constant or reworking how the SQL is assembled. Each variable is local to its createTable method, so a rename cannot collide or leak, and keeping this change purely cosmetic keeps it easy to review. The literal itself has to stay byte-for-byte identical, because the schema on existing installs must not move. There is no behaviour to test beyond the build still compiling. A quick check that createTable still produces the multimedias table with the same columns and constraints would confirm that nothing shifted.